In the 777 scratch card class, the static field holding the dollar value printed in the separate prize box is called `prizeAmount`. That name does not say which amount it is. The class also tracks `winnings`, the per-cell `cellValues`, and `prizeParams`, so a reader cannot easily tell this field apart from the card's total payout. Please give it a name that marks it as the separate bonus box's value. The card must generate and render exactly as it does now. This belongs with the wider naming cleanup across the card classes.

The card generator sets `prizeAmount` as a static int inside the big branch that builds each outcome. Losing layouts and many winning layouts give it `randomPrize()`. Other branches give it a fixed figure such as 50, 777, 1000, 7777, 77777 or 777777. Near the end of card building, one `CardElement` shows it as `String.format("$%,d", prizeAmount)` at the 21/298 position. That element is flagged as won exactly when `prizeParams[2] == 1`. So the field is the number printed in one dedicated box, and `prizeParams[2]` decides whether that box counts.

The trouble is only the name. Beside `winnings`, which reads as the card's payout, and `cellValues`, which are also prize figures, `prizeAmount` looks like the total. A maintainer reading a branch that sets `prizeAmount = 1000` and also sets `prizeParams[0] = 3` could fairly assume the card pays 1000 in total. In fact 1000 is only the bonus box's figure. Calling it `bonusPrize` ties it to the box it feeds and keeps it apart from the overall result.

I am renaming rather than adding a comment on the field or changing how the layout is stored. A comment would help at the declaration but not at the roughly thirty assignment sites, where the name is all the reader sees. Restructuring the branches, for example into a table of outcomes, would be a real behavioural refactor with a risk to the odds. That is out of scope for a naming pass. The sibling card classes are getting the same treatment, such as `specialDice` becoming `pairPrizes` and `check` becoming `attempts`, so a plain rename fits the pattern.

The edge cases are about completeness, not logic. Every write has to move: the initial `randomPrize()` in the default setup, each fixed-value branch, and each branch that rerolls with `randomPrize()`. The one read in the display element has to move too. If any site is missed, the code will not compile, because the old field goes away, so the compiler is a useful check. I still need to confirm that nothing named `bonusPrize` already exists in this class or in `ScratchCardBase`, so the new name does not shadow or collide with an inherited member. I also need to check whether any other class reads this private static. Being private, it probably is not read elsewhere. The field stays static and is still overwritten on every card creation, as before. The format string, position, size, color and won flag of the element all stay as they are.

Nothing else in this file should change. `prizeParams`, `cellValues`, `symbolIndexes`, `winnings` and `result` keep their names and meaning. The flag expression `prizeParams[2] == 1` stays the same, and so does `result.setWon(isWon)`. The other card files in this cleanup make their own independent renames and color-constant swaps, and this class does not depend on them.

A test should confirm that behaviour is identical. With a fixed seed on the shared random source and a fixed mode, creating the card should give the same text for the prize box element, with the same "$" and grouped digits, and the same won flag on that element. The overall won state should also match. A few branches with a fixed bonus value, such as 777 or 77777, should be checked so the rendered string is seen to match the literal the branch assigns.